The uploader that MessageHandler uses to send records runs on an anonymous non-daemon thread. This keeps the JVM alive after the host app or a test is done, and the thread is hard to pick out in thread dumps. It should not block shutdown, and it should carry a recognizable name.

MessageHandler holds a static single-thread executor, `uploader`, created with Executors.newSingleThreadExecutor() and the default thread factory. That gives a non-daemon worker named after the generic pool pattern. Once the first record is handed over, that worker stays alive. It keeps the process from exiting and gives nothing in a thread dump to tie it to this library. Calling shutdown somewhere would need a lifecycle hook the class doesn't have, since the executor is static and final. The simpler fix is to supply a thread factory that names the thread "RO.Uploader" and marks it as a daemon.

One trade-off: as a daemon, an upload still in flight when the JVM exits gets cut off. That is probably acceptable, because records that fail to upload end up queued in the data store anyway. The instrumentation test now points the upload servers at a closed local port so that every record lands in the Records table. A test could also check that the uploader thread is a daemon with the expected name.